Typing over a selected amount in the money input field does not work. If the field holds "300" and the user selects it all and types "800", the edit is rejected or garbled instead of leaving "800". The filter treats every keystroke as if it were added at the end of the existing text, so replacements and edits in the middle are judged and applied wrongly. The field should check the value the text would actually become and, when that value is acceptable, apply exactly what the user typed.

Right now the filter builds the candidate value as "$dest$source", which joins the new input onto the whole existing text and ignores dstart and dend. For a full-selection replacement of "300" with "800", the candidate is "300800", which goes over maxValue and gets rejected. Even when a candidate passes, the filter returns the replaced slice of dest followed by source. The framework puts that return value into the dstart..dend range, so the old characters stay in and the text gets longer instead of being replaced. The pointer checks have a smaller problem: they compare pointer with source directly. Source is a CharSequence and may be a spannable rather than a String, so the comparison can fail even when the user typed the pointer character.

I want the candidate to be the real result of the edit, which is dest with dstart..dend replaced by source, and I want the accepted branch to return just source so the framework carries out the replacement itself. I also want both pointer comparisons to use source?.toString(). Because the candidate can now come from an edit in the middle of the text, it may not parse as a number. Calling toDouble on it would throw, so before the maxValue check I'll use toDoubleOrNull and report ERROR_NOT_MATCH_PATTERN when it returns null. On the decimal-length, pattern and maxValue rejections the filter still returns the replaced slice of dest, which leaves the text as it was.

The decimal-length check counts from the existing pointer to dend and should be left as it is. For the test, select all of "300", replace it with "800", and assert the field reads "800". The existing check that "2500" triggers the maximum-amount toast and clears the field should keep passing.